The notice dynamic screen uses XRecyclerView for its list, pull-to-refresh and load-more. The project is moving its lists to AndroidX RecyclerView and SmartRefreshLayout, and this screen is still tied to the old widget and to the support-library RecyclerView classes. The screen should keep the same behaviour on the shared stack. Pulling down reloads the first page, scrolling to the end loads the next page, and the refresh or load indicator stops once the notice list comes back. Like and voice-play row updates must also keep working, so the screen no longer depends on XRecyclerView at all.

Today the activity looks up an XRecyclerView under the id x_recycler_view and gives it a support-library LinearLayoutManager. It hands that view to the adapter through setxRecyclerView. It registers one XRecyclerView.LoadingListener whose onRefresh calls getNoticeList(false) and whose onLoadMore calls getNoticeList(true). When the presenter delivers results through NoticeDynamicView.getNoticeList, the activity calls refreshComplete on the same widget. So the list, the refresh behaviour and the adapter's row updates all hang on one third-party view.

The need is the move to AndroidX and SmartRefreshLayout. In the layout, the refresh container and the list become two views: a SmartRefreshLayout around a plain androidx RecyclerView. I look both up separately. The RecyclerView only needs its layout manager and adapter, so a local variable is enough. I keep mSmartLayout as a field because the presenter callback has to stop its indicators. SmartRefreshLayout splits refresh and load-more into OnRefreshListener and OnLoadmoreListener, and each receives a RefreshLayout argument. The two callbacks keep the existing mapping: refresh passes false, load-more passes true.

The old single refreshComplete call has no direct twin. I can't easily tell from the callback whether the request was a refresh or a load-more. Its isLoading flag probably says so, but I would rather not tie the stop logic to it. So I call both finishRefresh and finishLoadmore every time, because finishing an animation that is not running should be harmless. One thing still needs a look: whether the empty-result and no-more-data paths further down in the callback used any XRecyclerView-specific calls, such as a "no more" setter, that need a SmartRefreshLayout counterpart.

The adapter is the other dependency. It routes every payload update through xRecyclerView.notifyItemChanged. Its own comment warns that setxRecyclerView must be called before any like or voice method runs. That is presumably because XRecyclerView shifts adapter positions for its header. With a plain RecyclerView there is no header offset, so the adapter can call its own notifyItemChanged with the same payloads, TYPE_ADD_GOOD and FLAG_VOICE_PLAY_STATUS. I drop the setter call from the activity, and the ordering hazard goes away with it. The adapter and the sibling adapters also switch their RecyclerView, LinearLayoutManager and GridLayoutManager imports to androidx. The layout file has to change to provide the recycler_view and smart_layout ids. The XRecyclerView dependency can probably be removed from the build once no other screen uses it.

To test, I would pull to refresh and confirm that the first page reloads and the header animation stops, including when the response is null and is replaced by an empty list. I would scroll to the end and confirm that the next page appends and the footer animation stops. I would like and unlike a notice, and play and stop a voice, and confirm that the correct row updates.